The seal-failed tip for the seal box no longer compiles against the reworked TipDialog.Builder, which now exposes its options as properties rather than setter calls. The tip should be brought in line while keeping the same title, left-aligned message, margin, single confirm button and confirm action.

SealBoxFailedTip configures the builder through setTitle, setContent, setHorizontalMarginRes, setContentGravity, setShowCancel and setOnConfirm. The builder now exposes these as assignable properties: title, content, horizontalMarginRes, contentGravity, showCancel and onConfirm. The sibling tips, ExistUnsealTip and SealFailedTip, and the inline showTipDialog blocks in the retail activities are moving to the same assignment style. I switch this one over as well rather than keeping setter shims on the builder. That way every caller uses one form.

The values stay as they are. The title is txt_seal_failed, the content is commResp.msg passed through untouched, the margin is dp_32, the gravity is START, cancel is hidden, and the confirm action is SealBoxFailedConfirm. onConfirm has to accept the SealBoxFailedConfirm object the way the setter did; if the property's function type differs, that object's signature may need a look. A test should build the dialog with this tip and check that the title, the raw message, the start gravity, the hidden cancel button and the confirm handler all come through unchanged.